On the sessions screen, the handlers behind the new-session, retry, disconnect and end-session controls do not line up with the sessions view model as it now stands. The new-session action is keyed to an exit request and to whether any sessions exist, when it should depend on the PC's saved projects. Wanted: tapping new session does nothing until the saved projects have loaded; with no projects the screen closes, otherwise the project picker opens. Retry should fail over or list the sessions again, and ending a session should keep its confirm-then-busy behaviour.

Cases 18 through 24 of this task's switch drive the sessions screen, and each casts `this.J` to `SessionsViewModel`. Today they read members named `state`, `events` and `connection`, call `connect()`, and look at `exitRequested`, `sessions`, `pendingEnd` and `ending` on `SessionsUiState`. The view model and its coroutines use a different vocabulary: the UI state flow is `uiState`, the `PeerConnection` field is `repository`, the event sender is `eventChannel`, and the refresh entry point is `loadSessions()`. The collector in `ConnStateAdapter` kind 1 and helpers like `FetchConfig` and `ListSessions` already go through `uiState`. So these cases have to follow those names, or they point at members the screen no longer uses.

Case 18 is the one whose meaning really changes. It opens the project picker when the user asks for a new session. Gating it on `exitRequested` and an empty `sessions` list was wrong. What matters is whether the PC's saved projects, which `SessionsLoad` follows from the project repository, have arrived. The case now does nothing until `projectsLoaded` is true. If `projects` is empty it sends `CloseEvent.a` on `eventChannel`. Otherwise it runs the compare-and-set loop with mask 3583, which clears only bit 9, so the tenth copy argument becomes true and the picker opens. Case 24 uses the same mask with that argument false, so it closes the picker. It carries no guard on `endBusy` or on the projects, and that asymmetry is deliberate.

Case 19 still branches on the connection's state. A `FailedState` connection gets `retryRequests.e(unit)`; any other state now calls `loadSessions()` rather than `connect()`. A null `repository` still does nothing. I keep that null check. The field is nullable, and the view model probably leaves it null when no saved profile exists for the PC. Case 20 just disconnects through `repository` when it is set.

Cases 22 and 23 handle ending a session. I rename `pendingEnd` to `confirmEnd` and `ending` to `endBusy`, and the guards stay as they are. Case 22 needs a connection, a `confirmEnd` item and `endBusy` false. It sets the busy flag with mask 3839 before it launches the end request, and it reads the item before the update. Case 23 dismisses the confirmation with mask 3967, but only while `endBusy` is false, so a dialog can't vanish under a request still in flight. I leave the masks and the argument order of `SessionsUiState.copy` alone. They have to match the field order the state class declares, and that still needs a check against the class itself.

I considered a more general rewrite, for example pulling these lambdas into named methods on the view model. The shared switch dispatches by case number for several owners, though, and other cases depend on that layout. So I keep the structure and change only the member names, the case 18 condition and the comments. Whatever creates these tasks with indices 18 to 24 probably needs no change, but the wiring on the screen side should be checked to confirm each control still maps to the same index.

A test should pin the case 18 behaviour down. Before projects load, the action changes nothing and sends no event. With loaded but empty projects, it emits exactly one `CloseEvent.a` and leaves the state alone. With projects present, it sets the picker flag, and case 24 clears it again. For ending a session, a test should check that a second end request while `endBusy` is true does nothing, and that dismissing is ignored while busy. The existing Robolectric harness with `PcStandIn` and `awaitMain` can also cover retry against a failed connection.